Several local variables and parameters in AdLoader have names that say nothing about what they hold. Examples are `str` for the resolved banner code id, `px2dp`/`px2dp2` for the banner's pixel dimensions, `binder2` for the result binder, `qu` for the SDK-ready flag, and `i, str` in `onError`. Anyone reading the banner loading path or the init path has to trace each value back to work out its meaning. I want these locals and parameters renamed so each name states what the value is, with no change in behaviour.

AdLoader's banner branch resolves a code id through `GroMoreSdk.resolveCodeId(bannerSlotId, null, "Banner")` and keeps it in a local called `str`. That one value then feeds `bannerShowTask.extra`, `gmAdSlotBanner.slotId`, the request event from `GroMoreSdkHelper.createAdInfo(6, 1, ...)` and the `AdManager` callback passed to `loadBannerExpressAd`. Since it does this much, a generic name makes the flow hard to follow. Just below it, `px2dp` and `px2dp2` actually hold pixel values: density times 320 and density times 150, rounded. So the names point the wrong way, as if the conversion went from pixels to dp. They end up in `widthPx` and `heightPx` on the request params, so naming them `widthPx` and `heightPx` matches their destination.

In the type-1 branch, `binder2` is the inner `AdBinder` built with `adCallbackBase` and `mediationAdRouter`, and it is wrapped by the outer binder. I plan to call it `resultBinder`, since it is the one carrying the callback. In `requestInit`, the return value of `adSdkRuntime.qu()` is stored as `qu` and decides whether `state` becomes 2. The method name `qu` on the runtime type is unclear, and it sits on another class, so I'll leave it alone. The local, though, is used as a readiness flag, so I'll name it `ready`. The `onError(int i, String str)` override gets `code` and `message`. That matches how the banner path calls `onError(-1, e.getMessage())` on its callback.

I prefer plain local renames to pulling out helpers or constants for the 320/150 dimensions. The goal is readability with zero behavioural risk. Extracting constants or methods would change structure that callers and the timeout wiring in `AdManager.runWithTimeout` depend on in ways I'd need to recheck. The existing comment about converting 320 by 150 dp already explains the numbers, so it can stay as it is. Public fields like `source`, `extra` and `target` are also left as they are, because other classes may read them.

Edge cases are few, but I need to check for name clashes. The new `codeId` local must not shadow a field or another local in the same method. The `catch` block uses `e` and `adEvent`, which is fine. `widthPx` and `heightPx` as locals are distinct from the `gmAdSlotBanner.widthPx` fields, because those fields are always accessed through `gmAdSlotBanner`. Renaming the `onError` parameters cannot affect overriding, since Java matches only on the types. One more point: `str` is assigned inside the `try`, and the `catch` returns early, so definite assignment of `codeId` after the block stays intact.

Nothing outside this file needs to change. Every rename is to a local variable or a parameter, and nothing here is a field or method signature that other classes could see. I should still search the method bodies to confirm I catch every use of `str`, because the name is common and a missed one would fail to compile. That makes the compiler a good safety net here.

No behaviour should change, so a test should pin that down. For the banner path, the test checks that the request params receive the slot id from `resolveCodeId` and pixel sizes equal to density times 320 and 150, rounded. The same code id should appear in `bannerShowTask.extra`, the request event and the load callback. For `requestInit`, the test checks that a ready runtime still moves the state to 2 and a not-ready one still takes the other branch.